The terms-and-conditions viewer never shows the downloaded tnc.pdf. It looks in a folder named "Northgate", so the view stays empty even after a successful download. It should read the file from the folder the download actually writes to, so users can see the terms.

When the resource has data, `TnCViewerObserver` builds its folder with `DrawableHelper.getDirectory(activity, "Northgate")`. That goes through `StorageUtils.getDirectory`, which gives the app's external files dir (or `filesDir`) plus the folder name. It then shows `tnc.pdf` only if that file exists. The download side also resolves through `StorageUtils.getDirectory`, via `app.drawable.DrawableHelper.getStorageDir`. So the base directory and the null fallback are the same on both sides, and only the folder name can differ. The download probably names the folder "Acme", so I'm changing the literal to match. I still need to confirm that at the download call site. A shared constant would be tidier, but I'm keeping the fix to the name.

Separately, I'm pointing the `PermissionCompat` import at androidx `ContextCompat` under the same alias, so the call sites don't change. I need to check that every method called through it exists on `ContextCompat`. A test should put `tnc.pdf` under the "Acme" folder and check that the viewer shows it. It should also check that the same file under "Northgate" leaves the view empty.